On a Realm-managed Instructor, the single-letter accessors for id, name, surname, and the setters for the formatted name and avatar URL, work on the Java fields of the model object. They do not touch the stored row. Reads on managed instances can therefore come back empty, and writes may never be persisted. These accessors are the only route to id, name and surname, so they need to reflect and update the persisted data, the same way the other Realm models are being fixed.

Instructor implements the au interface. Today a(Integer), a(String), b, c(String) and d(String) assign straight to id, name, surname, nameFormatted and avatarUrl. The getters c(), d() and e() return the fields directly. The generated Realm proxy only intercepts accessor methods it can override. On a managed object, those backing fields are probably never populated, so direct field access misses the database entirely. MultiSession and UnitRules have the same shape of problem. There the fix is to implement a Realm interface of plain get/set methods, which the model implements trivially and the proxy overrides.

I follow that pattern. Instructor also implements InstructorRealmProxyInterface and gains getId/setId, getName/setName, getSurname/setSurname, setNameFormatted and setAvatarUrl, each a plain field accessor. The au methods then delegate to these instead of touching fields. Unmanaged instances, such as ones Gson builds from the SerializedName fields, keep exactly the old behaviour because the plain accessors just read and write the fields. Managed instances get the proxy's overrides.

The method set has to match whatever the proxy interface declares, so that interface and the proxy still need a look. g() still returns avatarUrl directly and f() is untouched; both need checking against the proxy to see whether they should route through getters too. A test should persist an Instructor, read it back as a managed object, and assert that c(), d() and e() return the stored values. It should also check that the setters write through inside a transaction, and that unmanaged objects behave as before.